When the chat profile image editor returns a cropped image that cannot be decoded, the code logs the error but still tries to upload a null image. The failed decode should skip the upload and clear the loading state, so the screen doesn't stay stuck loading.

In the positive-result callback of the profile image editor, I read the cropped image URI from the "key_bitmap" extra. I then decode it with MediaStore.Images.Media.getBitmap inside a try/catch. If that throws, the exception is only logged, and bitmap stays null. The code then falls through to target.uploadChatImage(bitmap) regardless. So a failed decode leads to a null upload, and the loading indicator probably never clears.

My fix is a null check after the try/catch. On null I call target.setLoading(false) and return. Putting the upload inside the try block would also avoid a null upload, but it would still leave loading on. A separate null check also covers getBitmap returning null without throwing. I also need to update the comment above, which currently says the upload still follows. A test should feed an unreadable URI and assert that uploadChatImage is never invoked and that loading is turned off.